The response adapter for `CertifiedContractQuery` is written against short, unclear names: `b_2`, `f_2`, `g_2`, `r_2`, `d.a`, `d.i`, `X0` and `i0`. Nobody can tell from reading it which reader, writer, or scalar adapter is in use. It also cannot be checked against the Apollo runtime's documented API. The sibling adapters have the same problem.

I want this adapter expressed in the Apollo Kotlin runtime's public, named API. Its JSON behaviour must stay the same: the same field names, order, nullability and list handling. That way it can be read, reviewed and maintained alongside the other generated adapters.

Today `CertifiedContractQuery_ResponseAdapter` holds two objects, `Data` and `Certified_contract`. Each implements an interface called `b_2`, reads from an `f_2`, writes to a `g_2`, and threads an `r_2` through as `customScalarAdapters`.

`Data` reads one key, "certified_contract". It builds the list adapter with `d.a(d.d(Certified_contract, false, 1, null))`. The meaning of those flags is unclear from the call site.

`Certified_contract` reads "contract", "name" and "option" through `reader.X0(RESPONSE_NAMES)`. It uses `d.a` for the first two fields and `d.i` for the third. Its `toJson` writes each key with `writer.i0` and writes "option" even when it is null.

The same letter, `d.a`, serves as both the list wrapper and the string adapter. That alone shows why this code is hard to reason about.

The need is readability and alignment with the Apollo runtime the project depends on. The other adapters are moving to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`. Those include the ones for `ContractErrorMsgQuery`, `AppSwitchQuery` and `BuyDAppQuery`. If this file is left in its current form, the package mixes two vocabularies for the same thing.

I can read the mapping from how each name is used:
- `d.a` in the string position becomes `StringAdapter`.
- `d.i` on the nullable `option` field becomes `NullableStringAdapter`.
- The nested `d.a(d.d(...))` becomes `Certified_contract.obj().list()`.

I prefer the extension-function form over spelling out wrapper classes with explicit arguments. `obj()` with its defaults should match the `false` flag passed today, though the trailing `1, null` arguments are unclear and probably just select those defaults. That correspondence still needs a look.

Behaviour has to stay identical, and the control flow makes that achievable:
- `RESPONSE_NAMES` keeps its order.
- The `when` keeps branches 0, 1 and 2 in the same positions.
- The loop still breaks on any index without a branch.
- A repeated key still overwrites the earlier value.

Nullability is the edge case to watch:
- `contract` and `name` must stay on the non-null string adapter.
- `option` must stay on the nullable one, so a JSON null round-trips.
- `toJson` must keep emitting "option" when it is null.

Whatever construction happens after the read loop in `Data.fromJson` and `Certified_contract.fromJson` should be unaffected. It is worth confirming that it still rejects a missing required field the same way.

Beyond this file, every adapter in the package follows the same pattern and moves in step. The imports change to the `com.apollographql.apollo3.api` packages. The query classes these adapters serve probably reference them through the same interface, so those may need checking. The build must also have the Apollo API artifact on the classpath. That is probably already true, but it needs a look before relying on it.

A test should pin down behaviour across this move:
- Deserialize a sample `{"certified_contract":[...]}` payload with one entry carrying an option and one with `"option": null`, and assert the parsed values.
- Serialize the result back and assert the exact JSON, including key order "contract", "name", "option" and the explicit null.
- Feed a payload with an unexpected key, then one with a missing `contract`, to fix the current stopping and required-field behaviour. A later regeneration of the adapter can then be checked against it.